The chat profanity filter can be dodged by putting digits in a word: "sh1t" gets through as-is, while "shit" is masked. Digits should count as part of a word, so such spellings are caught and masked the same way a letters-only word would be.

The tokenizer in ProfanityFilter walks the lowercased text and treats only letters and '@' as word characters. A digit therefore acts as a separator, so "sh1t" splits into "sh" and "t", and neither matches anything. When a word closes, the wordEnd calculation also uses Character.isLetter to decide whether the last character belongs to the word. So it has to change in step with the start condition, or a word ending in a digit at the end of the text loses its last character. I'm switching both checks to Character.isLetterOrDigit. I'll keep '@' as an extra case and leave its wordEnd handling as it is.

The matching side probably already maps digits such as '1' to letters when it compares against the word list, but I still need to check that. If it doesn't, the tokenizer fix alone won't catch "sh1t". The chat test should send "a sh1t shot" and expect "a ¿¿¿¿ shot". That shows the digit word is masked to its full length and that a nearby clean word is left alone.